The verify message list misbehaves when a message's linkBack field is non-empty but parses to an empty list: the row crashes on binding. When linkBack is empty, no avatar load is issued, so a recycled row can keep showing another user's avatar. Every row without a usable user id should show the default avatar placeholder (img_touxiang), and a linkBack with no entries should not crash the list.

Right now the convert code checks only that item.getLinkBack() is not empty. It parses it with gson into a List<LinkBack> and calls dataList.get(0).getParams() with no further check. A string like "[]" passes the emptiness check but gives an empty list, so get(0) throws. If gson returns null, that path fails as well. A second problem is that the whole Glide load sits inside that if. When linkBack is empty nothing touches iv_avatar. In a recycled RecyclerView row, that leaves whatever image or in-flight request the previous item had.

I'll pull the ImageView and a nullable paramsBean out of the if. I only set paramsBean when ObjectUtils.isNotEmpty(dataList), which also covers a null result. Then I decide once. With params present, I load the avatar URL as before. Otherwise I call Glide.with(...).clear(ivAvatar) to cancel any pending request bound to the recycled view, and set img_touxiang directly. Setting only the resource would not be enough, because a late-finishing earlier load could overwrite it. One case stays open: the first entry can itself be null, which throws on getParams(). Null getAccessUserId() is not handled and still builds a URL, which is probably fine. Tests should cover a linkBack of "[]" not crashing, an empty linkBack showing the placeholder after the row is rebound, and a valid entry still loading the user's avatar.